The PDF list screen, a two-column grid of PDFs found by scanning storage, cannot be trusted to build or bind. Its view fields carry no view ids, and it leans on helpers with unclear names (a one-letter "dp to pixel" call and a one-letter adapter method) that are hard to read and verify. It should bind the top bar, list and empty view properly and use the standard QMUI and adapter calls. Spacing and scan behaviour must stay the same.

Today PdfListFragment marks topbar, list and emptyView with @BindView but gives no id, so ButterKnife has nothing to bind them to. I'll give them R.id.topbar, R.id.list and R.id.empty_view, and I still need to check that the fragment's layout uses those ids. The grid spacing goes through e_2.a(getActivity(), n), whose name is unclear but whose use suggests a dp-to-pixel conversion. QMUI already offers QMUIDisplayHelper.dp2px, so I'll call that with the same 10 and 14 values. After a scan, onScanFinished calls adapter.H(pdfList), which is hard to read. BaseQuickAdapter's setList states the intent of replacing the data, and Tab3Fragment makes the same swap. I'd rather use the library's named API than wrap the odd helpers in local aliases, because that only hides the unclear names.

The same cleanup is going through BaseFragment, BaseActivity, HomeFrament and SettingFragment, so this file has to match. SpacingItemDecoration takes a span count of 2, which must stay equal to the GridLayoutManager's span count or the column offsets break. A test should check that the views bind, the grid renders with the same spacing, a finished scan fills the adapter, and updateEmptyView shows the empty view when no PDFs are found.